The betting screens show wallet balance and digit numbers through redundant .toString() calls, which suggests the balance getter and pairNumber still return non-string values even though they now return strings. In the half sangam B screen, the input filters also use a cryptically named local, mn_pin. Tidy these so the code reflects the actual types and reads clearly, with no change in behaviour.

In HalfSangamBFragment, onResume sets tvAmount.text to mPref.getBalance("balance").toString(). JodiDigitsNewFragment does the same, and it also calls toString() on it.pairNumber both for the length check and when it builds a Game. I believe getBalance and pairNumber are already strings now, probably because of work in the preferences and model classes, so these calls only add noise. I'll drop them. The results stay the same as long as the types really are String. I should check that getBalance is not nullable: if it returns String?, assigning it straight to text would show an empty view instead of the literal "null". That is a small change in what the user sees, and I should confirm it is fine.

The two InputFilter lambdas build dest plus source into a local called mn_pin. It is unclear what that name means. I'll rename it newText. The length checks (>= 1 and >= 3) and the substring truncation stay as they are. Tests should confirm that the balance still renders on resume, that single-digit pair numbers still get a leading zero, and that the digit fields still cap at 1 and 3 characters.